ProgressRequestBody keeps the buffered, counting sink from a writeTo call in an instance field and reuses that field for the write and the flush. Each writeTo call should use only the sink for that call, so the wrapper keeps no state between calls.

Right now writeTo wraps the incoming sink with wrapSink, buffers it through Okio.buffer, and stores the result in the sink field. It then writes the body and flushes through that field. The comment already says each writeTo call counts afresh into the sink it is given. The stored field works against that. It outlives the call and holds a reference to a sink that may be closed. If writeTo runs twice at once, for example on a retry or when a logging interceptor writes the body as well, the field can be overwritten between the write and the flush. Then one call could flush the other call's sink.

The fix is to build the buffered sink as a local, countingSink, write to it, and flush it before returning. The flush must stay, as the existing comment notes, or the last buffered bytes may not reach the real sink. I would still need to check that no other part of the class reads the field before I delete it. A test should call writeTo twice on the same instance, each time with a fresh Buffer. Both buffers should end up with the full body, and each pass should report progress counted from zero.